LoadingPlaceholderFragment calls Kotlin runtime helpers through a cryptic alias, t_2.h from Xi, which hides what the calls do. Other classes in the app use the same alias. These calls should use the ordinary, readable Kotlin runtime names so the null checks are obvious to anyone maintaining the fragment.

Right now onCreateView and onViewCreated each begin with t_2.h(param, "name"), with t_2 imported from Xi. The call pattern is a parameter followed by its own name as a string, so these are probably the Kotlin parameter null checks. Other classes use the same alias in the same way, for example BacklogApplication and DocumentWebView. Because the name is unclear, a reader cannot tell what the guard does. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The strings "inflater" and "view" stay the same.

The rest of the fragment does not change: it still inflates LoadingPlaceholderBinding with attachToRoot false and still calls super.onViewCreated. The import is the only other edit. I want all of these classes to move to the standard names together so no class keeps a mix of aliases and real names. A test should confirm that passing a null inflater or view still fails before any inflation happens.